Theme checks still go through the old ThemeManager class in the base2 theme package. That class is being retired in favour of ThemeHelper. The market UI color config's day/night lookup needs to use the replacement, so its color choice stays tied to the current night-mode state once ThemeManager is gone.

MarketUiConfig.getColor picks a color string from either nightColors or dayColors, depending on ThemeManager.isNightMode(context). It then parses that string with Color.parseColor, and any exception falls into the catch branch. The rest of the codebase is moving from ThemeManager to ThemeHelper. Elsewhere, isDarkTheme and getSkinType map to ThemeHelper.isNightMode and getThemeMode. The class here only needs the night-mode check, so swapping the import and calling ThemeHelper.isNightMode(context) is enough. I keep the call site as it is rather than caching the mode, because the mode can change at runtime.

The existing behaviour stays as it is. A key missing from the night map still yields null and does not fall back to the day color, as the comment says. It also still goes through the same try/catch. I should probably confirm that ThemeHelper.isNightMode means the same thing as the old check for every skin type, since the settings adapter treats skin types beyond 0 and 1 specially. A test should check that a key returns the night color in night mode and the day color otherwise.